In the date-and-time picker flow of ApplicationFragment, the chosen hour and minute reach selectedTime only when the time picker is still visible at callback time. That couples storing the value to a visibility check that exists only to stop the text field from getting the time appended twice. Any callback that arrives with the picker already hidden leaves selectedTime holding a stale time. The chosen time should always be stored, while the text is still written once per selection. The fragment also keeps counters that nothing reads and that only add noise.

Right now onTimeSet returns early when timePicker is not VISIBLE. Only after that does it build a Calendar from selectedTime, set HOUR_OF_DAY and MINUTE, and write the result back. Further down, a second VISIBLE check guards the text append, and then the picker is set to GONE. The early return therefore gates two different things. Updating selectedTime is idempotent: a repeated callback with the same hour and minute produces the same millis. The text append is not idempotent, because it concatenates " - hh : mm AM/PM" onto the existing text. Only the append needs the guard. Gating the state update as well means a callback arriving while the picker is hidden silently drops the user's choice.

My plan is to remove the early return and keep the inner VISIBLE check around the text formatting. selectedTime is then updated on every callback, and the text is still written once. I'll rewrite both comments to say this, since the current one claims a second callback "returns above". I considered tracking duplicates with a counter, but noOfItemsCalled1 is already incremented without ever being read. Visibility is the signal the code already relies on for the append, so a counter adds nothing.

noOfItemsCalled and noOfItemsCalled1 are only ever incremented, in the date listener and the time listener. I'll remove them along with their increments. noOfItemsCalled is protected, so ProfileFragment's date listener increments it too and has to lose that line. Other subclasses probably don't touch it, but I'll check before compiling. A test should fire onTimeSet twice for one selection and check two things: selectedTime carries the chosen hour and minute, and the text field contains the time suffix exactly once.